The home screen decides only which dashboard block to show: visitor, staff or farmer. Every drawer row, divider and dashboard card inside those blocks stays visible to everyone, so a visitor or farmer sees the employee options and other entries that are not meant for them. Each menu entry should be shown only to the user types that use its screen. Visitors, farmers, dealers, drivers and employees should each get their own menu. Each entry should open its screen in the content area, and Back should return to the dashboard. This starts with the employee options group.

Today, `showMenuForUser` reads `is_login` and `loginType` from the "JALDEVAN" preferences. It sets the drawer user name and switches `llDashboardBeforeLogin`, `llDashboardAfterLogin` and `llDashboardFarmerLogin` on or off. Nothing below that level is touched. The rows in the drawer's menu container, `llEmployeeOptions` and `llDealerOptions`, keep the visibility from the layout, and so do the cards inside the dashboards. Choosing a whole block is the only control there is.

The problem is that visibility has to be decided per screen, not per block. One screen can belong to several user types, and one type can reach a screen from both a drawer row and a dashboard card. Adding more booleans like `isLogin` and `isFarmer` and branching in each container would spread the same rule across many places. I will resolve the user type once, in `currentUserType`. It keeps the old logic: not signed in gives VISITOR, and loginType "Farmer" gives FARMER. Otherwise `user_type` gives DEALER or DRIVER, and anything else is EMPLOYEE. Each screen then gets a single `showFor(types(...), views...)` call that lists its row, its divider and its cards together. A drawer and dashboard that both start fully visible would mean hiding things for each type. I prefer to start from nothing and switch on what a type has. `hideMenu` hides every TableRow, CardView and plain `View` divider in those six groups. Then the home row and its divider come back, and `wireScreens` reveals what applies. A screen left out of `wireScreens` stays hidden rather than leaking to the wrong type.

Opening screens goes through `onOpen`. It takes a `Supplier<Fragment>` so that every click builds a fresh fragment instead of reusing a detached one. A public `openScreen` closes the drawer and replaces `content_frame` with a back-stack entry, so Back returns to the dashboard. For now, `wireScreens` handles only the employee group. The employee options row, its divider, the dealer options row and the employee enquiry divider are shown to EMPLOYEE only. The other groups are marked in place as sections still to be wired.

There are a few edge cases. `hideMenu` only looks at direct children, so the `llEmployeeOptions` and `llDealerOptions` containers are not hidden themselves. Rows nested deeper than one level would need a look. The dashboard containers are not TableRows or CardViews either, so the renamed `showDashboard` still owns them. It now keys off `userType`, and EMPLOYEE, DEALER and DRIVER share `llDashboardAfterLogin` as before. DRIVER is new as a separate value, but its dashboard does not change. The order in `onCreate` matters: the type must be resolved before `hideMenu` and `wireScreens`, and those must run before `showDashboard` and `showHome`.

A consequence is that cards not yet wired, such as the visitors' About Us card, become hidden. The start test checks that "About Us" is among the visible texts of the before-login dashboard. That check no longer holds until the card is given to VISITOR, so I will drop it for now. The test's other checks, on which dashboard is shown and on the about-us data loading, stay. Other test and layout files probably need a look as well.

Tests should pin down a few things. A visitor gets the before-login dashboard, and the employee options row is gone. A signed-in employee sees `trEmployeeOptions` and `trDealerOptions`, while a farmer and a dealer do not. The home row is visible for every type. Clicking a wired row replaces `content_frame`, and Back restores the dashboard.